The tab lifecycle methods on ShellLifecycle (restore2, recycle2) and the comment list shell's data entry points (initData2, refreshData2) carry a stray "2" suffix. The log messages already say initData(), refreshData(), restore() and recycle(), and the suffix means nothing to readers. Rename them to the plain names across the interface, its implementers and the tab-switching caller so the API reads cleanly. Behaviour must stay exactly the same.

Today ShellLifecycle declares restore2 and recycle2, and CommentListShell exposes initData2 and refreshData2. The log messages inside these methods already print "initData()", "refreshData()", "restore()" and "recycle()", so the names and the logs disagree. The "2" suffix is unclear and only adds noise. The behaviour is fine: onStart calls the init method once, guarded by the started flag. recycle lays a bitmap snapshot over the container, and restore removes that view again.

This is a pure rename, so I am not changing any method bodies. Because restore and recycle are interface methods, every implementer has to change in the same step, or the @Override annotations will break the build. Those implementers are CommentListShell, ProductDetailInfoPage and CountdownHolder. The caller in MainContentHolder also needs updating: it calls recycle and restore on detach and attach, and initData and refreshData on the comment fragment. I will also fix the comments that mention the old names: the started flag doc, the snapshot comments, and the note about skipping detached fragments. Any other ShellLifecycle implementers or callers elsewhere in the project probably exist too, so I need to search for them before finishing.

One edge case is that the new names might collide with an inherited method called restore, recycle or initData from BaseFragment or MvpBaseFragment. That still needs a check, because a clash would quietly change dispatch. Tests should confirm that switching tabs still calls recycle once per detach, that restore removes the placeholder, and that initData runs only on the first onStart.